The service provider type parser in XMLServiceProviderTypeElem maps each type name (Database, EJB, Internal, Java, JMS) to a bare integer literal. These numbers have to stay in step with how provider types are defined elsewhere. The mapping should use the shared provider type definitions so the two cannot silently drift apart.

Right now the parsing code reads the "type" attribute and, matching case-insensitively, assigns 1 through 5 to _providerType for Database, EJB, Internal, Java and JMS. Nothing ties these literals to what they mean. If anyone renumbers the provider types, this parser keeps importing the old values with no error. A reader also cannot tell what 3 means without looking somewhere else. ICGFlowProvider already has named PROVIDER_TYPE_* constants, so I will assign those in place of the literals rather than add a new enum or a lookup table. That keeps the field's type and everything downstream as it is.

Before swapping them in, I still need to check that each constant equals the literal it replaces: DATABASE 1, EJB 2, INTERNAL 3, JAVA 4, JMS 5. Otherwise this quietly changes what the parser produces. An unrecognised type still leaves _providerType unassigned by this block, and I am not changing that. A test should parse each of the five type names, including a mixed-case spelling, and assert the resulting provider type equals the matching constant.